The test Javadoc comments in HeadlineTest, and across the other test classes, start with job codes such as "J-HL-1, J-HL-2, J-HL-12:", "J-INF-4:" or "J-PC-5:". Those codes tell a reader nothing unless they can look them up, and the lists can drift away from what the tests do. Each comment should open directly with its plain description of what the test exercises, worded as it is now, with no job-code prefix. The comments should then stand on their own, and there are no references left that a maintainer has to keep in sync.

Each test method in HeadlineTest has a one-line Javadoc that begins with one or more job identifiers and then a colon. Examples are "J-HL-1, J-HL-2, J-HL-12:" on publishIntoFeed, "J-HL-3..6:" on praiseCommentReplyDelete, and "J-HL-7, J-HL-9, J-HL-2 (forward), J-HL-8:" on detailsShareForwardDelete. After the prefix comes a readable sentence about what the test drives and checks. The prefixes are shorthand for job codes, and nothing in these lines explains them, so a reader cannot use them. The mixed styles (single codes, ranges, parenthetical qualifiers) show the references are already hand-kept and uneven.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For example, "after a full page of 10..." becomes "After a full page of 10...". I keep the descriptive text exactly as it is, including the message codes in parentheses such as "(040112 / 040113)", because those describe what the test checks. I could instead move the codes somewhere else, such as a constant, an annotation or a trailing note. That would keep the opaque references alive, though, and the aim is for each comment to describe its test in plain words. One of them, "J-HL-2 (forward)", mixes a code with a hint. Its meaning is already covered by "forward it" in the sentence, so nothing is lost.

The same prefixes appear on the test comments in InformationTest, WeChatLoginTest, CommonTest, ProfileTest and probably other test classes, and they get the same treatment. One case is not a test: in WeChatLoginTest the helper directLogin carries "J-LOGIN-6:" and it should be stripped too. Another is the class-level comment on InformationTest. It says "The news jobs J-INF-1..11, each from its screen...", with the code range in the middle of the sentence, so it needs rewording to "The news jobs, each from its screen..." rather than just cutting a leading prefix. After the edits I should search the test sources for any remaining "J-" job codes to catch stragglers in files I have not opened yet.

Only comments change here, so no behaviour changes and no new test is needed. The useful check is that the test classes still compile and the suite runs as before, with the same methods, assertions and names.